The form module's fragments do not build together. ShowFragment and its siblings import the result observer from different packages (observer, subscriber) and call differently named injection entry points. They should share one observer with one success callback and one naming scheme for injection, so the module compiles again.

ShowFragment imports ResultSubscriber from observer and overrides onResult. In initViews it calls fragmentComponent.inject(this). ConstructFragment imports the same class from subscriber and goes through FragmentInjector. Stats and Rank use per-fragment method names on fragmentComponent. So the fragments name different, probably missing, observers and different injector shapes. I'm settling on a single rx.ResultSubscriber whose abstract callback is onSuccess. Its onNext forwards to onSuccess, and when it is given a view it hides loading and shows the error message. Injection goes through the base class's component field, using one method per screen, here injectShow. I prefer that to keeping the overloaded inject, because injectCategoryActivity already follows that style.

The pie-chart subscriber in ShowFragment has to change in step: same import, onResult renamed to onSuccess, and the body left as it is. It uses the no-arg constructor, so errors are not shown here. initViews still has to run before initEvents' load through mPresenter, and that ordering comment stays true. I still need to check that the component actually declares injectShow and that BaseFragment exposes component. A build, plus opening the show page and seeing the pie chart load, would confirm injection happens before the presenter is used.